In the reservation screen's binding class, the local variables that hold the current title, contact name, contact phone and appointed date have names ending in "JavaLangObjectNull1". The name suggests a null default or fallback value, but each one simply holds the result of calling get() on the matching observable field of the view model. Anyone reading or debugging the binding is misled about what these values are. Each local should be named for what it holds, so its name matches the comment above its declaration. The screen must behave exactly as it does now.

Right now the binding method declares four String locals: vmTitleJavaLangObjectNull1, vmContactsJavaLangObjectNull1, vmContactsPhoneJavaLangObjectNull1 and vmAppointedDateJavaLangObjectNull1. Each starts as null. Each is then filled from vmTitle.get(), vmContacts.get(), vmContactsPhone.get() or vmAppointedDate.get(), but only when the matching ObservableField is not null and the dirty-flag check for it passes. That check is 0x31 for the title, 0x32 for contacts, 0x34 for the appointed date and 0x38 for the phone. Later, under the same masks, the values go to TextViewBindingAdapter.setText for mboundView1, mboundView2, tvDate and mboundView3.

The trouble is only in the names. The "JavaLangObjectNull1" suffix reads as if some null-coalescing or default logic is involved, and nothing like that happens. The comment above each declaration already says what the local is, for example "vm.title.get()". So the names contradict their own comments. When I trace why a text view shows an empty string, the suffix sends me looking for a fallback that does not exist.

I am renaming the four locals to vmTitleGet, vmContactsGet, vmContactsPhoneGet and vmAppointedDateGet. These names match the comments and the pattern of the neighbouring locals, such as vmTitle for the field itself. I thought about inlining the get() calls straight into the setText calls and dropping the locals. I am not doing that. Each read is guarded by a null check on the field, and the read sits inside the view-model block, away from where the views are updated. Inlining would mean repeating those null checks at the call sites and reshaping the method. I also don't want to add a real fallback, such as an empty string, to make the old name true. That would change what the text views receive, and this task is about clarity, not behaviour.

Each value still starts as null, and the assignments stay exactly where they are. So the cases where the view model is null, a field is null, or get() returns null all still pass null to setText, as they do today. The dirty-flag masks, the order of the setText calls and the watcher and click-listener comment between them all stay the same. I must get the name pairings right. The title value must still go to mboundView1, contacts to mboundView2, phone to mboundView3 and the appointed date to tvDate. Swapping two of them would compile without error and quietly put the wrong text in a field.

There is nothing else to change beyond every use of the four old names in this method: the declarations, the guarded assignments and the setText arguments. These are method-local, so nothing outside the method can refer to them. Still, I will search the file for the old suffix afterwards to make sure no use remains.

Since behaviour should not change, a test should pin down the current output. Bind a ReservationViewModel with known values for title, contacts, contactsPhone and appointedDate, run the pending bindings, and check that each text view shows the matching value. Then change one field at a time and check that only its view updates. Also cover a field whose value is null and check that the view receives null, as before. Finally, a clean build confirms that no stale reference to the old names is left.